On the save-money goods detail screen, tapping to get the coupon has two faults. The link is handed to Taobao with every "https" in it changed, not just the scheme, so a link that carries "https" further along (for example inside a redirect parameter) opens the wrong page. And when Taobao is missing and the phone has no app store, the screen crashes instead of telling the user that Taobao is not installed.

Today the coupon handler takes data.coupon_click_url and does url.replace("https","taobao"). That rewrites every occurrence, so any "https" inside the query string gets mangled too. The intent is only to swap the scheme, so I'll anchor the replacement with replaceFirst(Regex("^https"), "taobao"). A URL that starts with "http" or something else is left alone, and that still needs a look, but it is no worse than before. I'll update the comment so it no longer says every "https" is replaced.

The second fault is in the installed-app check. On PackageManager.NameNotFoundException it builds a market://details?id=$tb_pkg_name intent and calls startActivity without guarding it. On a device with no store that throws ActivityNotFoundException and the activity dies. I'll wrap that call, catch ActivityNotFoundException, and show a toast through ToastUtil.getInstance().show("您未安装手机淘宝"). The method still returns false, so getCoupon still starts nothing further.

I'm not guarding the later startActivity for the taobao: URI. That path only runs after the package check has passed, so I'm leaving it as is. Tests should check three things: a URL like https://…?u=https%3A… keeps its inner "https" while the leading one becomes "taobao"; a URL without a leading "https" is unchanged; and with Taobao absent and no store, a toast is shown and false is returned instead of a crash.